The selection menu code that highlights a tapped blood group or distance option compares Build.VERSION.SDK_INT against the bare number 16. The same bare literal appears in every click handler for both menus. A reader has to know that 16 means Jelly Bean to see why setBackground is used on one side and setBackgroundDrawable on the other. We want these version checks to say which release they mean, the way the splash screen's Lollipop check already does, so the intent is clear. The behaviour on every device must stay the same.

Each onClick in the blood-group menu and the distance menu does the same thing. It calls the listener with its index (mOnSelectBloodGroup.onBloodGroupSelected or mOnSelectDistance.OnDistanceSelected). Then it sets drawableFromTheme as the view's background. It branches on Build.VERSION.SDK_INT >= 16, using View.setBackground on newer devices and the deprecated setBackgroundDrawable on older ones. The branch is correct, because setBackground only exists from API 16 onward. The problem is the bare 16, repeated in every handler. It doesn't say which release it refers to, and nothing ties it to the reason the API differs.

The Build import is already in use in this file, so the constants are reachable without new imports. Build.VERSION_CODES.JELLY_BEAN is the named constant whose value is 16. Using it keeps every comparison numerically identical, with >= staying >=. No device takes a different path afterwards. Its name also tells the reader why the branch exists. The same cleanup is going on elsewhere in the project. The About screen's @TargetApi(23) becomes Build.VERSION_CODES.M, and the splash screen's @TargetApi(21) becomes LOLLIPOP. The string literals for preference keys, the settings intent action and the Toast duration 0 are being replaced with named constants too. This file should follow the same pattern.

I considered a larger refactor. The nine blood-group handlers and the eight distance handlers are near-duplicates, differing only in the index they pass. A single helper that sets the background with the version check, or a loop building the listeners, would remove most of this code. That would change the structure and risk subtle differences, such as which index each row reports. This task is about readability of the version checks only, so I'll leave the duplication for a separate change and swap the literal in place.

I also considered dropping the branch altogether. If the project's minimum SDK is already 16 or higher, the else path is dead and setBackground could be called directly. I don't want to assume the minSdkVersion without checking the build configuration. Removing the fallback would break older devices if the minimum is lower. Keeping both branches with the named constant is the conservative choice.

Formatting differs between the two menus. The blood-group handlers use "if (" with spaces, while the distance handlers use "if(" and "}else". I'll keep each block's existing style so only the constant changes. Every occurrence in the file needs the replacement, or one handler would still read differently. After editing I'll search the file for any remaining "SDK_INT >= 16" or other raw API numbers. It's probably worth a project-wide look for similar literals in files not yet touched.

There's no behaviour to test beyond what already exists, since the constant's value equals the old literal. A sanity check should still cover the visible result. On a device at API 16 or above, tapping any row in either menu should fire the listener with the right index and apply the themed background. On an older emulator, the fallback path should set the same drawable. A lint run should show that the NewApi check still accepts setBackground inside the guarded branch, and that no new warnings appear.